StreamActivity is out of step with the reworked shared pieces it depends on. Logging has moved to a new shared logger, the streaming listener's callbacks now carry clearer connection and frame names, and the battery tip dialog uses a renamed setter for its arguments. The activity should compile and behave as before against these updated interfaces, so the live stream screen keeps working.

StreamActivity still imports util.LogUtil and calls LogUtil.i and LogUtil.d, hands the battery dialog its bundle through setBundle, and overrides onReady in its DataListener. Elsewhere, StreamManager now tells listeners onConnected, onFrame, onControl and onDisconnected. MainActivity and BaseActivity log through app.log.Logger. So this activity falls behind on three fronts at once. I move its logging to Logger.info, I call setExtras on BatteryTipDialog, and I rename the listener override from onReady to onConnected, keeping its empty body. The onConnected rename matters most. If it stays onReady, the @Override fails to compile, or, with no annotation, it quietly never fires.

Logger.info is the only level I can see in use elsewhere in this change, so I also route the old debug-level UDP receive trace through it. That trace does get louder. The message text and tags stay the same. I still need to confirm that BatteryTipDialog really exposes setExtras and still reads the same "battery_tip_type" key, and that DataListener has no other renamed methods this class overrides that I haven't touched. A test should check that the activity's listener gets onConnected when StreamManager connects, and that the battery dialog opens with the right tip type.